Several service query methods store the result of a liteOrm query in a local variable that is used for nothing except the very next return statement. Static analysis flags this pattern. The code should return the query result directly, so that these warnings go away and the methods read more simply. Behaviour must not change.

In HrServiceImpl, listHrListByDesc and listHrListByAsc each build a QueryBuilder for DayHrEntity. The filter is "userId=? and date(dateStr)=date(?)", ordered by "time" descending or ascending. Each method stores the liteOrm.query result in hrList and then returns it on the next line. The local variable adds nothing, and linters report it as a redundant assignment before return.

I'll return the query expression directly. The where clause, the bound parameters and the order column stay exactly as they are, so callers get the same list, including whatever liteOrm returns when no rows match. I'll leave deleteDayData alone. The same pattern shows up in BloodServiceImpl.ListAllData, SportServiceImpl.listUserAllDayData, and BpServiceImpl's listBpListByDesc and listBpListByAsc, so I'll clean those up in the same pass for consistency. No new behaviour needs a test. Any existing query tests should still pass, and a quick check that the desc and asc orderings are unchanged is enough.